The test harness for the live view cannot follow a screen-orientation request. When the screen button asks for landscape or portrait, nothing rotates, so tests cannot check that the layout turns and that zoom survives. The harness needs a way to apply the requested orientation the way the real system would.

AppHost keeps a stack of activity controllers, and front() returns the top one's activity. It can launch, run the looper for a while, and press back. Under Robolectric, when an activity calls setRequestedOrientation, no rotation follows. So pressing the screen button in StreamActivity changes nothing visible, and the test cannot assert that the bottom bar turns vertical or that the zoom margin stays at 100. I want one helper that reads the front activity's getRequestedOrientation and sets the qualifiers to "+land" when it asks for SCREEN_ORIENTATION_LANDSCAPE, otherwise "+port". It then calls configurationChange on the top controller and runs the looper for 100 ms, returning whatever is in front afterwards.

I use configurationChange rather than recreate because the activity probably handles orientation itself in onConfigurationChanged, which is how it keeps the zoom. That still needs a look in the manifest. Every request other than landscape is treated as portrait, which covers the toggle the test uses. The helper assumes there is a front activity. The test should press the screen button, turn, and check that the bar is vertical with margin 100, then do it again and check horizontal with margin 100.